Two places in the tests work out which samples the SoundPool played, each with its own loop over the known sound resources. The Device run loop prints each playback, and JobsTest has a private check that nothing was played. Both tests should read played samples the same way, one entry per playback, so the checks stay consistent and can be reused.

Today Device.run gets the shadow of MainRender.globals.soundPool on every input line that is a number and loops over Initialize.sounds. For each sound it prints "played" plus the resource entry name once per entry in getResourcePlaybacks, then calls clearPlayed. JobsTest has its own nothingPlayed helper that checks wasResourcePlayed for each sound. The two loops ask slightly different questions of the shadow: one counts playbacks, the other asks a yes/no per resource. I want a single static helper on Device that returns a list of resource ids, with each id repeated once per playback since the last clear. That one list answers both needs. Device.run iterates it to print, and JobsTest asks whether it is empty.

The order of the list follows Initialize.sounds, not the order in which sounds actually played. That matches the current printing, so the output is unchanged. Device.run still has to call clearPlayed itself, now through shadowOf, because the helper only reads and never clears. In JobsTest, nothingPlayed goes away and both asserts move to Device.played().isEmpty(), which has to mean the same as before. The existing JobsTest cases should pin this down: a tap between pads plays nothing, and a wait before the beat's offset plays nothing.